The booking detail screen code in ReceiptUiUtils does not line up with the type the booking state actually holds. It reads `BookingDetailUiState.booking` into local variables declared as `NotificationStatus`, but the booking is a `BookingRequest`. The screen should take the booking from state as what it really is. Then the status, the booking id and the attachment paths come from the real booking fields.

In three places the screen pulls `((BookingDetailUiState) uiState.getValue()).booking` into a local typed `NotificationStatus`. The first feeds the status and open-booking logic, where the loaded booking id wins over the one passed in. The other two feed the document-path checks, and a null or blank path yields a null callback. The booking held in state is a `BookingRequest`, so these declarations name the wrong type. Fields such as `attachmentPath` have to resolve against the booking data class.

The fix is to type those three locals as `BookingRequest`. Casting the state to another type would only hide the mismatch. Helpers that took `NotificationStatus` must follow: `TaskStatusUtils.isTerminal` needs to accept `BookingRequest` and read `taskStatus`. That means `BookingRequest` must expose `taskStatus` as an alias of `status`, and expose `isHandled` as an alias of `isLoadingVerified`. Any other readers of the old field names in this file still need a look. A test should pin down three things: a null or blank `attachmentPath` gives a null document callback, the booking's own id is preferred once loaded, and `isTerminal` behaves the same for the statuses it special-cases.